When an operation runs with no drawn, coin or spread views, its animations misbehave. The zoom phase never reports completion, and the collect phase crashes with NoSuchElementException. An operation with nothing on screen should still finish cleanly and fire its zoom-end and collect-end callbacks, so the flow doesn't stall or crash.

In the zoom path, only the first animator set (i == 0) gets the AnimationEndCallback for zoomEnd, and only when isLabel is true. If the loop builds nothing, zoomAnimatorList stays empty and zoomEnd is never called, which the existing comment admits. The collect path is worse. It calls collectAnimatorList.first() to attach the OperationEndListener for collectEnd, and that throws on an empty list. Both failures come from the same cause: the end callback depends on at least one real animator existing.

I'd rather not branch around the animation and call the callbacks directly. The listeners are the single place where completion is reported, and OperationEndListener probably does more than call collectEnd. So when a list is empty I add an empty AnimatorSet, which starts and ends at once and runs the same listener path. For zoom, this fallback applies only when isLabel, matching the existing rule. I'll update both comments. A test should run both phases with zero views and check that each end callback fires once and nothing throws. It should also check that a non-empty list still attaches its callback only to the first set.